The audio file filter decides whether a file name ends with a known recording format's extension by calling an opaque helper, `org.apache.a.b.b_2.a`. It should use a clear, standard suffix-matching utility instead, so readers can tell what is checked and the filter keeps working once that helper is dropped.

AudioFileFilter rejects any name starting with "." and otherwise loops over the RecordFormat values, setting b and breaking on the first format whose fileExtension matches the filename according to org.apache.a.b.b_2.a. The class doc says the filter works that way, yet the helper's name says nothing. Because the class calls itself a filename filter for audio formats, the intent is probably a suffix check. I am replacing the call with org.apache.commons.lang3.StringUtils.endsWith, which states that plainly, and updating the javadoc to name it. I considered plain String.endsWith, but StringUtils.endsWith treats a null filename or extension as a non-match instead of throwing, which is the safer choice if a format ever lacks an extension.

Other parts of the build have to change too. The commons-lang3 dependency must be declared, and any other callers of the old helper still need checking before it can go. A test should confirm that names ending in each format's extension are accepted, names with other suffixes are rejected, and dot-prefixed names stay rejected.